In CrateListener's inventory close handler, the player is copied into a second final variable, p, only so the delayed reopen task can use it. That copy is redundant clutter. Tidy the handler so it reads cleanly, while keeping the reopen-while-spinning behaviour exactly as it is.

Right now onInventoryClose casts the event's player into a plain local, then, inside the spinning branch, copies it into a final local p. That final copy exists only because the anonymous Runnable scheduled one tick later has to capture a final variable. The GUI lookup via manager.getCrateGui and the reopen call both go through p. Keeping two names for the same object makes the method harder to read.

I'd rather declare player itself final at the cast and use it directly for both getCrateGui and openInventory inside the Runnable. A lambda is another option, but I'm keeping the anonymous class to leave the structure and the one-tick delay unchanged. The message, the null check on guiToReopen, and the else branch stay as they are, and nothing else needs to change. A test should confirm that closing while spinning still sends the red warning and reopens the same crate inventory after one tick.